The accessors on MusicLibrary that read the user store have names that hide what they return. getSelectedIds actually returns liked track ids, and getRemovedIds, getMixKeys and getExcludedKeys are similarly misleading. Callers misread them easily. I want names that say what each set holds, without changing behaviour.

The favorite toggle in TrackRowBuilder writes a "selected" flag that is the opposite of whether the id is currently in library.getSelectedIds(). It then publishes that same set to favoritesState and raises the counter by one. The set is plainly the liked tracks, so "selected" tells a reader nothing. The other accessors are worse: getRemovedIds backs the artist favorites, and getExcludedKeys backs the genre favorites. I'm renaming them on MusicLibrary to getLikedIds, getLikedIdsFor, getFavoriteArtists, getFavoriteGenres and getDislikedKeys. I'm not adding aliases, because a parallel set of names would keep the confusion alive.

This is a pure rename. The toggle semantics stay exactly as they are: the inversion is read before store.save, and favoritesState and the counter update even when no track matched. Every caller has to follow the rename, including LibraryCallback, the login coroutines, SimilarTracksLoader, recommendationBuilder and the artist/genre action class. The Kotlin property accessors (likedIds, favoriteArtists) change with them. I also update the comment here that names the old getter. Existing tests should still pass, confirming the toggle flips membership and the counter rises by exactly one per call.